The logging helper uses cryptic one-letter method names such as d, f and l, so call sites across the app are hard to read and easy to misuse. Logging calls should read by intent (debug, warn, getting a tag) everywhere, starting with the activity events polling manager, while keeping the messages unchanged.

ActivityEventPollingManager logs three debug messages through LogUtils.d: polling being enabled, polling of a list of activity events starting, and polling being disabled. The wording and the conditions around each call stay as they are. The trouble is only the single-letter API. A reader cannot tell what d, f or l does without opening LogUtils, and it is easy to pick the wrong level. I am renaming toward intent-revealing names rather than wrapping the old ones, so that each call site reads plainly as debug or warn.

Here I only swap d for debug. The same rename has to run across the codebase: d becomes debug, l becomes getTag for TAG fields, and f becomes warn at places like the unhandled view-model message. I still need to check that every caller compiles, Kotlin and Java alike. A test should confirm the debug level and the tags are preserved.